The file-listing reply builds each "F" record from a generic entry type whose fields are named timestamp, category and message, yet they actually hold the file size, modification time and file name. That mislabelling makes the code misleading to read and easy to get wrong. The fields should carry names that say what they hold, and the wire format of the listing must not change.

Here the listing loop walks fileList, casts each element to Entry2, and writes "F " + timestamp + " " + category + " " + message + "\r". FileLogger.listFiles fills these entries. Its comment says timestamp holds the file size and category the formatted modification time, and message is plainly the file name because it is appended to the logger directory path. The names fit nothing the fields hold, so whoever reads this loop has to look up listFiles to know what goes out on the wire.

I am switching to a file-specific type with size, modified and name, and mapping each field one to one. The record text and the prefix length stay byte-identical. The import changes too, and every other caster of listFiles results, such as the oldest-file deletion in FileLogger, has to move in step. Any remaining Entry2 users still need a look. A test should pin the exact "F size modified name\r" record format and the computed length in the "r / 0" prefix.